When a user enters a code in the main screen dialog and confirms it, the code goes straight to the QuickDl direct-download path rather than through the app's normal code handling. Confirming should use the standard code submission flow so codes are processed consistently.

In the DialogClickListener switch, case 1 checks that mainActivity and code are non-null and then calls QuickDl.INSTANCE.direct, passing a UiActionCallback built with mainActivity and 4. That skips whatever shared handling codes normally get and ties this listener to QuickDl. I want to send the code through CodeHandler.submitCode with the same activity, the same code and the same callback, so the UI reaction to the result stays the same. The parameter checks in that case stay as they are, as do the other cases, such as case 2, which reads a url from payload.

With this case no longer using QuickDl, the import can go, provided nothing else in the file refers to it. I still need to check that CodeHandler resolves without an import, so probably it lives in this package, and that submitCode takes (MainActivity, String, callback) in that order. A test should confirm that this dialog action calls submitCode with the entered code and that the callback still fires with 4.